The Compose runtime types used by the lazy-layout prefetch code, such as DisposableEffectScope and PrefetchHandleProvider, are referenced through an opaque `o0` package instead of their real `androidx.compose.runtime` package. That is hard to read and out of step with the rest of the project. References should use the proper package so the code is clear and consistent.

PrefetchComposer is the DisposableEffect body. It casts its argument to DisposableEffectScope and builds a PrefetchHandleProvider from the cache, slot holder and scheduler. It stores that provider on PrefetchState and returns an ActionRunnable. Both types are currently resolved from the `o0` package, whose name says nothing about what it holds. The other file that uses PrefetchHandleProvider, WritableState and DisposableEffectResult also imports them from the `o0` package. So I am renaming the package to androidx.compose.runtime everywhere rather than adding aliases or wrapper types. The renamed classes have to exist under the new package, and every importer has to be updated together, or compilation fails.

Behaviour should stay exactly the same. Only the import and the two fully qualified references in invoke change. The constructor arguments, the assignment to state.prefetchHandleProvider and the ActionRunnable(10, state) result stay as they are. Any remaining `o0.` references elsewhere in the project still need a search. A build, plus an existing prefetch test that checks the handle provider is installed when the effect runs, should be enough to confirm it.